Two of the sticky EventBus events for the face-editing screens have class names, `bit` and `Bean`, that say nothing about what they carry. The third is already called `BeautyBitmapBean`. These events hold the downloaded makeup and filter style pictures. The classes should have descriptive names so that readers can tell the three events apart. The behaviour of the events and their codes should not change.

MainActivity posts three sticky events after the style pictures download. The makeup list goes out as `bit` with code 0, the beauty list as `BeautyBitmapBean` with code 1, and the filter list as `Bean` with code 2. Face_Beauty_Makeup subscribes with `get(bit bit)` and Face_FilterActivity with `get(Bean message)`. A lowercase class name that matches its own parameter name, and a class named plainly `Bean`, make the code hard to follow. I'll rename them `MakeupBitmapBean` and `FilterBitmapBean` to match `BeautyBitmapBean`. I'll keep the fields and getters as they are, including `getBitmaps()` on the filter class.

EventBus matches subscribers by parameter type. Every poster, subscriber and `getStickyEvent` lookup therefore has to move together, or an event gets delivered to no one. That covers MainActivity, both activities, a comment in Face_FilterActivity, and FaceScreensTest and MainActivityTest. Those tests already post and read the three events, so they should still pass with only the names updated. Any other references probably still need a search.